On the external account balance page, the grouped summary rows show merged amounts carrying floating-point noise. When lines for the same group are merged, "amt" and "domAmt" can come out as values like 224.73000000000002 rather than 224.73. That noise can show up on screen and break equality checks against the expected total. Merged amounts should stand at the entity's configured amount decimals, so that grouped totals match what users expect and what the stored line amounts add up to.

The grouping method builds a TableGroupSelectAdapter over the footer table from getMainFooter. When a source row merges into an existing result row, it sets "amt" and "domAmt" to the result's current value plus the source row's value, as plain doubles. Adding values such as 128.33 and 96.4 gives 224.73000000000002. Each further merge in the same group can add more drift, so the summary rows drift away from the decimal precision the amounts are meant to have.

I want to round each running sum to the amount decimals as it is accumulated. MathLib.round takes a value and a decimal count, and MacUtil.getAmtDecimal(getBeId()) gives the entity's amount precision. I look that up once, before the adapter is built, and capture it in the anonymous class, so it isn't fetched for every merged row. Rounding at every merge, not once at the end, keeps each intermediate value clean, and the adapter probably has no single finishing step where I could round anyway. I use the same amount decimal for both "amt" and "domAmt". That probably works if domestic amounts share the amount precision, but I should check that there isn't a separate domestic decimal setting.

The test in ExtAccountBalGroupTest should feed lines with different amounts, such as 40.0, 128.33 and 96.4, where only the two unstatused lines fall under the null Unapproved filter. It should assert one grouped row whose "amt" is exactly 224.73 with zero tolerance, because that is the case where plain double addition fails.